Two things go wrong today. When the app crashes, the crash handler logs only a fixed line, so the exception that caused the crash never reaches the log. And when a user starts an in-app update download and then closes the update dialog, the download and its notification are expected to stop; the tests don't yet pin that down. I want the crash log to carry the real throwable, and cancelling an update to leave no running download, no leftover notification and no installer launch. Both need to be covered by the services tests so they don't regress.

Right now `uncaughtException` in `CrashHandler` calls `LogUtil.e(TAG, "some uncaughtException happend")` and then schedules the restart of `MainActivity`. The throwable is dropped, so a crash report has no stack trace or message. `LogUtil` may also be filtered by a debug switch, though I'd have to check. Switching to `android.util.Log.e(TAG, message, ex)` attaches the exception and writes straight to the platform log, which Robolectric's `ShadowLog` records. I could add a throwable overload to `LogUtil` instead, but then the test would depend on that wrapper's filtering. Calling `Log` directly is simpler and is exactly what the test observes.

In the existing crash test, the one that checks the restart alarm points at `MainActivity`, I'll add one assertion. The first entry in `ShadowLog.getLogsForTag(CrashHandler.TAG)` should carry a throwable whose message is "boom". That proves the exception itself reached the log, not just some line under the tag. `CrashHandler.TAG` is already public, so the test can refer to it without repeating the string.

For the update dialog, the `updateDialog` helper builds an `AppUpdateBean` but never sets `isForceUpdate`, so every test gets whatever the default is. I'll add an `int isForceUpdate` parameter and set it on the bean. The existing callers pass 0, which leaves them unchanged: the install test still asserts that `iv_cancel` is `View.GONE`, and the md5 test still drives `installAPK` directly. The new cancel scenario passes 1. I still need to confirm in the dialog code that this value is what makes the cancel icon available.

The new test grants permissions and builds the dialog with an empty md5. It clicks `sbtn_update` to start the download, clicks `iv_cancel`, then lets the host run for 1500 ms. The empty md5 matters here. The md5 test shows that an empty md5 lets `installAPK` go on and start the installer, so if cancelling failed to stop the download, a finished download would probably reach the installer. That makes `assertFalse(installerStarted(host))` a real check rather than a formality. Running the host afterwards gives any in-flight download or progress callback time to land. The test then asserts that the `NotificationManager` shadow holds zero notifications, so no progress notification is left behind or re-posted by a late callback.

The fix itself belongs in the dialog's cancel handling. It has to abort the download request and cancel the notification, and it must stop any callback that arrives after cancel from posting progress again or triggering the install. I still need to look at how that dialog runs its download before I choose how to abort it. One edge case is a download that completes in the same tick as the cancel; the completion path should check whether the dialog was cancelled and bail out. Checking only that the dialog is dismissed would not be enough, because the worker could keep going.

The same batch touches a few other spots. `PreloadUtil` now treats the cached zip as present only if its directory still exists, returns false on a failed fetch, closes its zip streams, and resets the buffer in `loopDir`. The launch and game-call tests cover re-downloading after `deleteCache`, unregistering from EventBus on destroy, and a bare config with no native or agreement settings. Those sit alongside this file's changes but don't affect the two services tests above.